When a suspended account's user taps the button to resend the activation email, nothing is sent and the email never arrives, so they cannot reactivate the account and log in. Tapping it should send the activation email, and if sending fails the user should see an error.

Right now `ResendActivationTask.doInBackground` just returns null and never reaches the server. The task already holds a `cloudnas` proxy and has `error` and `errorCode` fields, probably read in the post-execute path to decide which toast to show. So the fix belongs in `doInBackground`: reset `error`, call `cloudnas.activate()`, and on any exception log it, keep the exception, and set `errorCode` to `R.string.activation_email_error`. Clearing `error` first means a stale failure can't leak into the result. That leaves toast display to the existing callback and avoids adding new result plumbing.

I still need to check that `activate()` exists on `CloudnasProxy` and that the string resources are defined. The test should cover the full path: with the server marking the account suspended, a login attempt shows the suspended toast and makes the resend view visible. Clicking it shows the activation-done toast, and logging in again reaches the explorer.